The refund details screen talks to the pull-to-refresh layout and the RecyclerView item animators through short, unclear method and type names instead of the libraries' documented API. That makes the refresh wiring hard to read, hard to check against library documentation, and easy to break when someone edits it. The countdown text also goes through a generic date-format call whose name does not say it shows remaining time. I want this screen, and the other screens that use the same refresh setup, to use the libraries' named API, with pull-to-refresh, header animation and countdown working as they do now.

This activity sets up a SmartRefreshLayout and several RecyclerViews. For that it calls methods with names like c(), s(false) and b(0), and it builds an anonymous g_2 whose overrides are named a and b, overloaded by parameter type (j_2 for the layout, com.scwang.smartrefresh.layout.b.g_2 for the header). Apart from the comment inside the refresh handler, the only way to tell which callback is the refresh handler and which is the header-released handler is the parameter list. The comments explain the intent, such as "item animation is switched off" and "the pull-to-refresh indicator is finished", but the calls do not say it themselves.

I am mapping each call to the named library API. c() on the refresh layout becomes finishRefresh(). s(false) becomes setEnableLoadMore(false). a(listener) becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. The item animator's b(0) becomes setChangeDuration(0), which is what the comment describes. The overrides become onHeaderFinish (reset the gif to loading1), onRefresh (call loadRefundDetail(2)), onHeaderReleased (switch to the animated loading gif) and onLoadMore, which stays empty. I keep a single multi-purpose listener rather than a separate OnRefreshListener, because the header-finish and header-released callbacks drive the gif swap and belong with the refresh handler. Extending the simple listener class also means I only override what the screen uses. The parameter types become RefreshLayout and RefreshHeader from the api package.

In the countdown, DateFormatter.format(surplusTimeMs) does not say whether it renders a clock time or a duration. I am switching to DateFormatter.remainingTime, which probably already exists on the formatter. I still need to check that it produces the same countdown text. The fromType == 2 suffix about the system defaulting to agreement is appended after it as before, and when the time runs out the code still reloads with loadRefundDetail(2).

The ordering rules stay as they are. Load-more is disabled before the listener is set and before the state helper exists, and the comment warns that the first load must come after the helper because loadRefundDetail uses it immediately. In the load callback, finishRefresh is called on both the success path and the failure path, so the indicator never keeps spinning. On success it still follows loadStateHelper.showLoading() and comes before refundInfo is assigned and refreshDetailView runs. On failure it comes before showErrorMessage. All four Objects.requireNonNull guards on getItemAnimator() stay.

The same pattern appears elsewhere. GrabSheetActivity, GrabOrderFragment and HouseSendOrderDetailActivity use the same refresh listener shape, finishRefresh calls, enable-load-more toggles and item-animator calls. Some of them also use the unclear androidx.annotation.j0 annotation, which should become NonNull. Those screens need the same treatment, and any other callers of the old names need a look. Where load more is enabled, onLoadMore must keep calling the type-3 append load and onRefresh the type-2 replace load.

A test should check the following on this screen. A pull triggers loadRefundDetail(2). Load-more stays disabled. The header gif switches to the animated one on release and back to loading1 on finish. finishRefresh is called on both success and failure. The countdown string still ends with the timeout notice when fromType is 2 and has no suffix otherwise.